The room bottom bar controller still types its theme hook around the room suit resource. The suit resource used for theming is now the mic suit resource, so the controller no longer matches the base controller's contract. It should take that type and keep reskinning icons as before.

NewRoomBottomUiController overrides updateRoomThemeUI and takes a RoomSuitResource. From it, the controller sets the prop icon, the mic-emoji icon, and the sound on and off icons on staticBottomView. The base controller's hook probably now expects MicSuitResource. In several neighbouring classes, members are being renamed to match new base signatures (getLayoutResId, initView, property-style appContext and hostContext), so this override would likely stop compiling or stop overriding. I'll switch the import and the parameter type to MicSuitResource and keep the body as it is. That assumes MicSuitResource offers the same accessors used here: propIcon, micEmojiIcon, soundOnIcon, soundOffIcon, and the mic and input ones that follow. I still need to check those names.

Keeping an overload that takes RoomSuitResource would leave dead code and wouldn't fix the override. Other controllers overriding updateRoomThemeUI need the same type change, and so does whoever calls them with the suit. That needs a look. A test should check that a theme change still updates both the on and off images for sound and mic.